In the drive election protocol list, the adapter already has a click-lock state, but most row taps ignore it. While the list is locked, users can still delete the positive or deputy contract photo, start signing, or open the photo picker, and the callbacks fire. Locked rows should not allow any of these edits. Viewing an existing photo can stay available. Separately, a recycled row that falls into the "sign contract" state can keep an old sign handler and fire it with stale data. That row should not respond at all.

Right now each clickable piece of a row only checks that mOnDriveElectionProtocolClick is non-null before acting. That covers the two delete icons, the sign-contract row mRlChildSignContract, and the upload branch of the deputy and positive photo slots. The adapter already holds isClickLock, which is probably set from outside when the protocol is not editable, but none of these handlers read it. So a locked list still lets the user delete photos, sign, or pick new images.

My fix is to add `&& !isClickLock` to each of those existing null checks. I'm not hiding or disabling the views, and I'm not setting listeners conditionally. The checks are already the single gate for every callback, so widening them changes the least and keeps the NBSActionInstrumentation enter/exit pairing as it is. In the delete handlers, the on-screen reset runs inside that same if block, including setting the drive_add_icon resource and clearing the url. So when the list is locked, the photo does not appear removed either, and what the user sees stays consistent with the data.

The photo slots need care. Only the branch that calls onSelectElectionPic gets the lock check. The other branch, which opens the existing photo in the pager, stays ungated, so a locked row remains viewable. I also need to keep its early exit balanced, as the existing comment requires.

The sign row has a separate problem. Its listener is set only in the first branch. The else branch only sets the text to sign_contract. Because view holders are recycled, a holder that was once bound through the first branch keeps that listener, and the listener captures an old position and bean. I'll clear it with setOnClickListener(null) in the else branch so the row is inert there. The delete icons and photo slots seem to be reassigned on every bind, but I still need to check whether any delete-icon listener is also set only conditionally.

A test should bind rows with the lock on and check four things. Tapping a delete icon neither calls the listener nor changes the image. Tapping the sign row does nothing. Tapping an upload-eligible slot does not call onSelectElectionPic. Tapping a slot that already has a photo still opens the preview. With the lock off, all callbacks should behave as before. A recycling test should bind a holder through the sign branch, rebind it into the else branch, and confirm that a tap produces no onSignElectionProtocol call.